The snapshot table adapters in ADSnapshotActivity and its sibling snapshot screens use cryptic local names like g, que and l for the group-row count and the state-text length. Readers have to decode what these hold. They should get descriptive names that say what each value means. Behaviour must not change.

In ADSnapshotActivity's adapter, getRowCount sums the reports in every family into count. It also bumps g once for each family whose list is non-empty, so each visible group header adds one row, and it returns g + count. The row-height code reads getReport(row).getState() into que and its length into l. Text of 1 to 60 characters gives a height of 60, 61 to 99 gives 100, and anything longer gives length + 20. A string that is not valid keeps the 70 default. Nothing is broken here; the names just hide what these values mean.

I'll rename g to familyCount, que to stateName and l to length, matching what I'm doing in the RMNCH and thematic snapshot screens so the adapters read alike. Because length shadows nothing, it is safe as a local name. The bounds, the return expression and the order of terms stay exactly as they are. Existing tests on row counts and heights should pass unchanged.